Several Robolectric tests (the final test, the quiz and revise tests) each repeat the same four-step simulation of turning the device. That is duplicated boilerplate that can drift between tests. Rotation should be simulated one shared way, so each test states its intent in a single call.

Today FinalTestTest, QuizTest and ReviseTest each do the same steps. They grab the fragment shown in the container through TestSupport.visible, call activity.recreate(), idle for 500 ms, and then take the new MainActivity from that fragment's getActivity(), casting it. Reading it back through the retained fragment is how each test reaches the recreated activity, since the old reference goes stale. Every copy also needs its own import of the support Fragment. If the idle time or the lookup ever has to change, it must be fixed in three places.

I'll move the sequence into TestSupport as a static helper that takes the current MainActivity and returns the new one. It keeps the same visible/recreate/idleFor(500)/getActivity order, so behaviour is unchanged. Each test then just reassigns activity from the helper and drops its Fragment import. TestSupport already imports Fragment for visible, I believe, though that still needs a look. The existing assertions after each turn, such as mistakes kept, cards and counts kept, and no option drawn on the next blank, keep pinning down that state survives.